The connected call state still uses the old names for several engine and helper APIs that have since been renamed across the call module. These include the time-sync helper on the engine, the call-timeout timer's stop call, the support-user parser, the session value passed to call-detail reporting, the listener type carried by the invite-with-support event, and the handler for the user-status event. The other states have already moved to the new names, so this state no longer matches them. It should use the current APIs so the module builds and behaves the same way in every state.

Today ConnectedState reaches into the engine through older member names. In reset() it clears the listener and then calls reset() on engine.timeSync. In notifyCallStateChanged it calls engine.timeSync.sync(callId, connected, listener), and event 10044 is driven from that listener's onResult. CallDisconnectingState now calls engine.timeCalibrator.release() in its own reset. So the engine's helper is now timeCalibrator. Its teardown call is release(), and I will use reportFirstFrame for the connected/first-frame report. Both call sites here should move to those names, and the arguments and the callback stay the same.

handleTimeout starts with CallTimeoutTimer.getInstance().cancel(). The disconnecting state and both Opt* states already use stop() on the same singleton. I am switching this one to stop() so that every state ends the timeout timer through the same entry point.

In event dispatch, case 10022 passes five payload entries into handleCallEnd. CallSignalReceiver emits user-status-change events, and this handler is really a status-change handler, so it becomes onUserStatusChange. The comment above it mentions the method by name and explains why entries 2 and 4 must be non-null, because they are unboxed in the signature's order. I'll reword that comment so it names onUserStatusChange. The cast order and the types stay as they are. Case 20072 casts payload entry 4 to RtcEventListener. The listener that inviteCallWithSupport now puts into that slot should be a MediaServerListener, so the cast and the import change. I still need to check the posting side, because a mismatch there would only show up at runtime as a ClassCastException. The RtcEventListener import probably stays, since other code in this class likely still uses it. That also needs a check.

Two more call sites follow the same pattern. The invite-response parser reads "toUsersSupport" through parseSupportUsers, and it will use parseUserSupport. The call-detail log passes session.getSessionTag() as its last argument, and it will pass session.getToken() instead. I'm taking it that getToken() is the accessor for the same value on the renamed session API, but I should confirm that CallReportHelper.logCallDetail expects exactly that field. The rest of this work happens in sibling files. Those include IncomingState's handler for 20082, the disconnecting state's reset, the endCallSession call in the Opt* states, the signal-handler callbacks in CallProcessState and CallSignalReceiver, and the join call in AcceptCallAndJoinRoomWork. Further files probably need updates as well.

A test should pin down the behaviour that matters. Entering the state releases the engine's time calibrator. handleTimeout stops the timer both with and without a pending session. notifyCallStateChanged forwards callId and connected and still fires 10044 on both error and close. A 10022 payload reaches the status handler with its arguments in order. A 20072 payload carrying a MediaServerListener is dispatched without a cast failure.